The view, node and node-link APIs have been renamed across the shared UI and model layers, and the edit commands must follow. EditArrowLinkCommand still calls the old names: the view's edit-permission and sync calls, the node title getter, and the NodeLink copy and restore methods. It no longer builds against those APIs. I want it brought in line with its sibling commands so arrow-link editing and undo work as before: the same permission gate, the same snapshot of the links, and the same restore into the node's existing link object.

Right now the command checks view.canEdit() and then calls view.synchronize(). It logs and labels using getTitle(). It snapshots the node's NodeLink with copyTo into a fresh NodeLink, and on undo writes that snapshot back with restoreFrom. The other edit commands, EditNodeCommand, InsertParentNodeCommand and DeleteNodeCommand, are moving to isNavigationEnabled(), and EditNodeCommand also to setEditing(false) and getName(), so this class should use the same calls. Keeping the gate and the sync step identical across commands matters more than anything else here. The existing comment about syncing with the latest live connection stays, though what setEditing(false) does exactly is probably worth a quick look.

On the NodeLink side, copyAttributesTo and copyAttributesFrom take the place of copyTo and restoreFrom. The design stays the same: the backup is a separate NodeLink, so later edits to nc do not reach it, and undo copies back into the node's current NodeLink rather than swapping the object. I'm not replacing the object because other code may hold a reference to nc. I should confirm that copyAttributesTo copies deeply enough that the snapshot really is independent, which the comment here relies on.

The early returns stay as they are. A disabled view, a null target or an inaccessible target returns false with no backup recorded. A test should pin down four things: execute returns false when navigation is disabled; the label includes the node's name; edits made after execute leave the backup unchanged; and undo restores the original links into the same NodeLink instance and sets the target editable.